The itinerary fragment no longer builds against the current code around it. Its calls that open the favorite browse list, the subject browse list and the add-to-my-trip list use starter names that those activities do not provide. The view binding field it uses for the style toggle does not match the layout's binding. It also writes the favorite-mode flag through a setter that is not the one the gated live data class expects. The fragment should compile again and open the same screens with the same arguments, and the edit-mode toggle should keep working.

Today the fragment's result handler routes on `ii` and `iii`. For the accommodation branch, 2350006 opens the favorite browse list with `ADD_TO_ACCOMMODATION_FROM_FAVORITE`. Any other code goes to the general browse list with `iii` as the subject and `PlanItemType.ACCOMMODATION`. In the 55400 branch, 2350007 opens the add-to-my-trip list with -1. Both 2350008 and 900001 open the favorite list with `ADD_TO_MY_TRIP_FROM_FAVORITE`. The fallback opens the general list with `ADD_TO_MY_TRIP`. Every one of these goes through a static `start(...)` on the target activity. The click handler compares the view id against `binding.titleStyle1`. `onViewCreated`-style setup wires a listener onto that same field, and the edit/cancel toggles write `Boolean.TRUE`/`FALSE` into the favorite view model's `GatedMutableLiveData` with `setValue`.

None of this matches what the other classes expose now. The launcher activities name their static entry points `startFavoriteList`, `startWithSubject` and `launchAddToMyTrip`, so the `start` calls here no longer resolve. The layout's binding names the style view `style1`, not `titleStyle1`. `GatedMutableLiveData` takes its value through a method called `l`. That name is unclear, but it is the one the class offers for this write, probably the one that honours the gate. `setValue` either is not visible on that type or skips the gating logic. I still need a look at the class to be sure which. Either way, this file is the one that has fallen out of step, and nothing else needs to move.

I could add `start` overloads back onto the three activities, or give the binding an alias, so this file stays untouched. That would spread two names for one thing across the code, and the activities would be left with ambiguous overloads. `GuideFavoriteBrowserListActivity` and `GuideBrowserListActivity` would each carry a `start` with different meanings. Renaming the call sites here keeps each entry point single and self-describing. The routing itself stays exactly as it is: the same codes, the same `PlanItemType` values, the same -1 argument and the same ordering. That ordering matters because the comment warns that any `iii` not matched earlier becomes the subject id. New special codes must stay above the `startWithSubject` fallback.

The edge cases are mostly about not changing behaviour by accident. 900001 must keep behaving exactly like 2350008. It should not be confused with 900000, which the 55300 branch hands to `NortaRiaDialog`. The style view has to be renamed in both places at once, the `setOnClickListener(this)` and the `binding.style1.getId()` comparison. If only one is changed, taps either go unregistered or fall through to the later branches of `onClick`. The two live-data writes in `onClick` and `handleFabClick` must both switch to `l`. If one keeps `setValue`, entering and leaving edit mode would behave differently.

Beyond this file, I should confirm a few things. The three activities' new entry points should take the same parameter order as the old `start` calls: `(PlanItemType, boolean, Activity)`, `(int, PlanItemType, Activity)` and `(int, Activity)`. The layout id should truly be `style1`. `l` on `GatedMutableLiveData` should be a plain value setter that observers see, and not something with a different contract.

For tests, the useful checks are that each `iii` code launches the expected activity with the expected extras. For example, 900001 and 2350008 should produce identical intents, and an unknown code should go to the subject list carrying that code. Tapping the style view should push `false` to the favorite live data, and the edit fab should push `true`, with observers receiving both.